The surcharge return for last month (row 2137) does not work end to end. Item and product codes, rate, relief, amount paid and assessment uuid come through wrong or blank, so the computed surcharge and the declaration sent are wrong. Each value should land where the screens expect it.

The row bean SBSbxxJhVO has six String fields: sbxh, sbrq, zsxmDm, zspmDm, sbzlDm and sbbz. The screens use these fields for meanings other than their names. They read the item code from sbxh, the product code from sbrq, the rate from sbbz, the relief from zsxmDm, the amount paid from zspmDm and the assessment uuid from sbzlDm. With no annotations, Jackson fills each field from the answer key of the same name, so every screen value comes from the wrong source. I map each field to the answer field with the right meaning using @JsonProperty (zsxmDm, zspmDm, sl1, jmse, yjse, rdpzuuid). I am not renaming the fields, because that would mean changing every screen that reads them. The class comment will record the mapping. The shallow clone still holds, since every field is still an immutable String.

There is a second problem in MenuBSFW_FjsfsbFragment1. taxPeriodStart and taxPeriodEnd are passed to the activity without first being set from skqqText and skqzText, so the period sent is probably stale. I read both values from those fields right before the calls to setSkssqq and setSkssqz. A Robolectric test should cover the whole path. The rate on the row should show 0.07. Entering a VAT of 10000 should give a row amount and total of 700.00. After preview and submit, the "申报成功" dialog should appear. The saved BCFJSSBB request should contain the on-screen period, zsxmDm 10109, sl1 0.07 and bqynsfe 700.0.